The KML export has two problems. First, track, folder and device names go into the XML unescaped, so a name containing characters such as "&" or "<" produces a broken file that other apps refuse to open. Second, before the coordinates are written, any point that appeared earlier anywhere in the track is thrown away. A dog that returns to a spot it already visited loses that part of its path. Names should appear in the file exactly as the user typed them, and only consecutive duplicate points should be removed.

Right now KmlLinesCreator appends the raw `name` into the Document `<name>`, the Folder `<name>` and each Placemark `<name>`. Any XML-special character in a user-supplied name therefore produces malformed markup. The fix is to escape the text where it is written. `TextUtils.htmlEncode` handles the characters that matter (&, <, >, quotes) and is already available on Android, so I prefer it to writing my own escaper or wrapping every name in CDATA. The Placemark name may be null. I apply the encoding through `?.let` so a null name is handled the same way it is now, rather than passing null into the encoder. Whatever `StringBuilder.append(null)` currently writes for a null name stays as it is.

The coordinate loop first builds a `distinct` list, keyed on each point's `toString()` through a set. That removes every repeat across the whole track, not only repeats of the point just before it. A track that passes through the same spot twice gets its second visit cut out, and the rendered line jumps. The loop already compares `previous.lat`/`lng` with the current point and skips exact adjacent repeats, and that is the behaviour I want. So I drop the set-based pass entirely, iterate `coords` directly, and let the adjacent check do the work. I also update the comment to say that later returns to an earlier point are kept.

A test should export a name such as "A & B <x>" and check that the output parses as XML and the name round-trips correctly. It should also check that a track like A, A, B, A comes out as A, B, A. Two consecutive equal points must still collapse to one, and a null Placemark name must not crash the export.